Images restored through putBack show a nonsensical "date added" in the gallery, often far in the future, so they sort wrongly. MediaStore expects DATE_ADDED in seconds. Restored files should carry a correct added timestamp so they appear in the right place.

In putBack, each restored file gets a ContentValues entry for the MediaStore insert. DATE_ADDED is currently set to System.currentTimeMillis(), a millisecond value. MediaStore reads DATE_ADDED as seconds since the epoch, so the stored value is about a thousand times too large. Gallery apps that sort or group by date added then put these restored images at an absurd future date. The fix is to divide by 1000 so the column holds seconds.

DATE_TAKEN sits next to it and also uses currentTimeMillis(), but that column is defined in milliseconds, so it stays as it is. It would be wrong to "fix" both for consistency. Other places in the project that write DATE_ADDED or DATE_MODIFIED probably need the same check. A test should insert a restored item and confirm that DATE_ADDED is near the current epoch seconds and DATE_TAKEN is near the current milliseconds.